The activities for the various categories (NailArt, Cool, ProudGirl, NightOuts and others) still wrap every findViewById and dialog.findViewById call in an explicit cast to AdView, Button, TextView, ViewStub, ListView or GridView. With the current SDK these casts are redundant, and the IDE flags each one. The noise clutters the view-lookup code in onCreate and in the popup-dialog handlers. The wanted outcome is that these lookups read cleanly without casts, with no change to behaviour. It should apply to every activity that repeats this pattern.

In this activity, onCreate looks up the page banner (adView), the rate-us button, the two ViewStubs, and, after inflating both stubs, mylistview and mygridview. Every lookup is wrapped in a cast to the field's type. The popup handler does the same. It casts adViewd to AdView, txtclose to TextView, and btnfollow and rateus to Button. findViewById is now generic, so the return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds noise and lint warnings.

The fix is to drop the cast and keep the assignment as it is. I am not introducing a helper or a generic wrapper. The inferred version already gives the same type checking, and a wrapper would just be another layer. The same copy-pasted block appears in Cool, ProudGirl, NightOuts and at least one more activity. I am cleaning all of them together so they stay consistent. In one of them, button = findViewById(R.id.rateus) already has no cast, which shows the inferred form builds. I'll leave the ClipboardManager cast on getSystemService(String) alone. That call is not generic, so the cast is still required there.

Behaviour stays identical. A cast that does not match the layout still fails at runtime, now at the inferred assignment. The existing quirk stays as it is: reassigning mAdView to the dialog's banner means the field no longer points at the page banner after the first tap. It is out of scope here, and its comments remain accurate. There is nothing new to unit-test. The check is that the project compiles with minSdk/compileSdk levels that support the generic findViewById. It is also worth a manual run that opens each activity, switches list/grid, and opens and closes the popup.